The text viewer canvas is full of bare magic numbers. Anchors appear as 20, 17 and 24, the rotation transform as 5, and keys as 51, 48 and 57. Game actions are compared against 1, 2, 5, 6 and 8, font styles built from 1, 2, 4, 0 and 8, and characters tested as 32, 13, 10, 47 and 61. Comments exist only to translate these numbers, and a few temporaries add nothing. I want the same behaviour expressed through the named MIDP constants and character literals, so the rendering, scrolling and tag-parsing code can be read and maintained without a lookup table.

Right now the canvas works, but its intent is hidden behind integer literals. drawText starts with anchor = 20 and switches on 17 and 24 to decide centring or right alignment. The landscape path calls drawRegion with transform 5 and anchor 20. keyPressed matches raw key codes 51, 48 and 57, and the run loop switches keyAction on 1, 2, 5, 6 and 8. applyFontTag builds style masks from 1, 2 and 4 and calls Font.getFont(0, style, 8). wrapLines and the image-tag parsing use indexOf(32), indexOf(13), comparisons with 10 and 13, and charAt == 47 and indexOf(61). Several comments exist only to say "17 centres", "transform 5 is Sprite.TRANS_ROT90", or "UP 1, LEFT 2…", which shows the numbers are not self-explanatory.

Each literal maps to a constant with the same value. TOP|LEFT is 20, TOP|HCENTER is 17 and TOP|RIGHT is 24. Sprite.TRANS_ROT90 is 5. KEY_NUM3, KEY_NUM0 and KEY_NUM9 are 51, 48 and 57. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED are 1, 2 and 4. FACE_SYSTEM is 0 and SIZE_SMALL is 8. The characters are ' ', '\r', '\n', '/' and '='. Because every substitution keeps the value, behaviour cannot change. Switch cases on Graphics.TOP | Graphics.HCENTER are still compile-time constants, so the switch statements stay legal. Using Sprite requires importing javax.microedition.lcdui.game.Sprite. The Canvas constants are inherited, so KEY_NUM3 and UP can be used unqualified inside the class.

I could have introduced private static finals of my own, such as ANCHOR_CENTER. But the platform already names these values, and readers who know MIDP recognise Graphics.TOP | Graphics.HCENTER immediately. Local names would just be another indirection. The same goes for characters: ' ' reads better than a SPACE constant.

I also want to tidy the constructor. The margin, top, width and height locals are computed and then copied into fields. Assigning the fields directly, with width derived from this.marginLeft, gives the same values with less noise. text2 is a pointless alias of text and goes away. The "kept | 0" expressions in applyFontTag collapse to just "kept".

The comments then need trimming. The ones that only decoded numbers should drop the numbers. The ones that explain behaviour stay: image rows reserved below a tag, alignment measured on the tag-free width, landscape using swapped clip dimensions, and the speed-change-once semantics. The worked example "50 / 16 + 1 = 4 rows" is about arithmetic, not a magic constant, so it stays. The applyFontTag doc should still say the result is always the small system font regardless of the incoming font. It should also keep that bold on italic yields bold italic.

There is no logic change, so testing is about equivalence. Rendering a page with left, right and centre tags, colour tags, bold, italic and underline nesting, and an [img N] line should produce identical output in portrait and landscape. Keys 3, 9 and 0 should still jump to the top, jump to the end and toggle the timer lock. Directional keys should scroll or adjust the speed as before, and fire should toggle auto-scroll. Wrapping text with CR, LF and long words should produce the same line array. A quick compile check is also worth doing to confirm the new import resolves and the switch labels count as constant expressions.